The public-services tests stop short of what a person without an account actually does. Printing a ticket is only checked as one more ticket fetch from the server, not as a PDF opening. Nothing checks that leaving the appointments list, by Back or by the toolbar arrow, ends the anonymous session on the server and starts the app again. Booking anonymously is only tried with a passport case. The tests should cover jobs 10 to 12 end to end: the ticket opens as a PDF, leaving ends the session, and an anonymous booking never touches the account API.

Today `sessionOpensThePersonsAppointments` counts the GETs for the appointment's ticket URL before it presses print. It then waits for one more of them to return 200. That proves the app fetched something. It does not prove a viewer was asked to show a PDF. Robolectric has no activity that handles `application/pdf`, so the intent would not resolve anyway. The test then ends on the details screen, so the way out of the anonymous session is never tried.

For the ticket, I'll use the driver's `installPdfViewer` and `waitForPdfViewer` helpers. The first registers a fake viewer component with an ACTION_VIEW filter for `application/pdf` and maps the pdf extension. The second drains `nextStartedActivity` until it finds an ACTION_VIEW intent of that type. This checks what the user actually gets, and it drops the brittle request counting. Because the wait consumes the started intents up to and including the PDF one, the next `nextStartedActivity` I read later should be whatever leaving the list starts. The viewer has to be installed before the click, or the app's intent has nothing to resolve against.

Leaving has two entrances, and I want each covered once. In the first test, I press back from the details, wait until the destination is `fragment_public_service_appointments`, and click the toolbar's navigation arrow. That arrow carries no id, so I find it as the single `ImageButton` child of `R.id.toolbar`. In the booking test, plain `onBackPressed` on the list is the way out. Both end in one helper, `assertSessionEnded`. It waits for `DELETE .../account-management/api/v1/UserSessions -> 204`, asserts `state.activeSessions(userId)` is 0, checks that the next started activity is `SplashActivity`, and checks that `LoginActivity` is finishing. Together these pin both halves: the tokens die on the server, and the app restarts rather than leaving a half-authenticated screen.

The booking test moves from the passport person 2301234567 to 2134567890 under civil affairs. He is a resident who does not have that service among his own, so the anonymous path is the only way he could book it. The service becomes "Renew a national ID card" at "Civil affairs office, Jeddah North". There is no transactions count, so the `transactionsCount` assertion goes, and the branch expected becomes `CIVIL_AFFAIRS:CT-03:1`. Beyond the new appointment being stored, I assert that `POST .../AnonymousUser/2134567890/ResourceVerifications -> 204` and the appointments POST with 201 both appear. I also assert that no request went to `/api/v3/User/2134567890`. That last check is what proves the flow stayed anonymous and never borrowed account endpoints.

After success, `flow.onSupportNavigateUp()` should finish the create flow, so I assert `isFinishing`. The list probably does not refetch by itself when the flow closes. So I call `viewModel.load()` on the current `PublicServiceAppointmentsFragment`, as the signed-in appointments tests do, before waiting for `before + 1` rows. That needs the fragment import and a `current` helper reachable here, which still needs a look.

Other files change alongside this. The appointments and documents-replacement tests switch their ticket checks to the same PDF-viewer wait and install the viewer first. The driver gains the two PDF helpers and the imports they need. The class comment here is updated to jobs 10 to 12 and describes the PDF ticket, booking, and session ending. The test names state the new claims.